In our Robolectric tests, pressing back on a screen that overrides finish() skips that override. Checkout tests work around this with a private helper, and other test areas would need copies of it. Host.back() should behave like the device on every screen.

Host.back() sends key down and key up to whatever topWindow() returns. On an activity window, Robolectric's shadow of onBackPressed marks the activity finished directly. On Android, onBackPressed ends in finishAfterTransition(), which calls the screen's own finish(). So a pay screen that overrides finish() to ask "商品尚未支付，确定要取消？" never shows its dialog under test. CheckoutTest gets around this with a private backKey() that calls current().finishAfterTransition() itself.

I'd rather fix Host than keep that helper, since new test classes for the mine and message areas will press back too. After dispatching, I check whether the window I dispatched to is the current activity's decor view and whether the activity is now finishing. If both hold, I reset the shadow's finishing flag and call finishAfterTransition() so the override runs. I hold the window in one variable so the down and up events and the check all use the same window. If a dialog or popup was on top, the check doesn't match and nothing extra happens. Then CheckoutTest can call host.back() directly. The test should pin down that the first back shows the confirm dialog, "继续支付" stays on CommodityPayActivity, and "取消付款" reaches PayResultGoActivity.